The base fragment and activity quietly skip EventBus registration when the object is already registered. That hides screens that register twice or never unregister. Registration should happen exactly once per view or screen lifecycle, so a leaked registration shows up instead of passing silently. The class comments should be shorter.

Right now BaseFragment registers itself with EventBus after initView, initListeners, initData and loadData, but only when hasSubscribers(this) is true and EventBus does not already report it as registered. BaseActivity does the same after initVar, initView and initDataObserver. The isRegistered check hides a lifecycle mistake. If a fragment is still registered when its view is created again, its earlier teardown probably never unregistered it, or a subclass registered itself by hand. I want that case to fail loudly rather than be absorbed, so I'm dropping the check in both base classes and keeping only the hasSubscribers test. I'll also fold each class comment into one line.

The cost is that any subclass that registers itself now probably hits EventBus's refusal of a second registration of the same object. I need to search for manual register calls in subclasses. I also need to confirm that the fragment's unregister really runs when its view is destroyed and the activity's runs in onDestroy, so that a recreated fragment view registers cleanly. A test should pin down three things. A subscriber fragment is registered exactly once after its view is created. It is unregistered when the view goes away. It registers again without error when the view is rebuilt.